BindingListAdapter carries its own copy of the list-adapter plumbing: item count, item lookup, item ids and reuse of the row view. The app already has a shared base adapter for this, so the logic is duplicated and can drift apart. This adapter should use the shared base. Row inflation and binding should behave exactly as they do now.

Today BindingListAdapter extends BaseAdapter and keeps its own items list. getCount returns the list size, getItem returns the item at a position, and getItemId returns the position. getView inflates layoutRes only when convertView is null, then hands the row, its item and its position to callback.bindView. Every adapter written this way repeats that code. BaseItemAdapter<T> in the core module probably already does the counting, lookup and view reuse, and leaves subclasses to create and bind a row. So I plan to extend it and implement only createItemView, which inflates layoutRes, and bindItemView, which calls the callback. Keeping a BaseAdapter subclass with a small helper would leave the duplication in place.

The base constructor takes a list. I pass null and then set the inherited items field, which assumes items is visible to subclasses. I need to check that, and check whether the base treats a null list as empty or copies it. The base also has to supply getItemId, reuse convertView when it is non-null and call bindItemView on every getView. A test should confirm that a recycled view is bound again with the right item and position and that getCount matches the list size.